The touch-scrolling code in the list cursor (Metrics) reads the finger's drag offset from the press point through Game.getSpriteWidth() and Game.getSpriteHeight(). Those names suggest a sprite's size, so anyone reading the scroll, rubber-band and tap-versus-drag logic misreads it. The same misnaming appears in the other scrolling screens. The drag offset should be read under names that say what it is, and scrolling, edge damping and tap detection should behave exactly as they do now.

In Metrics, touch handling uses Game.getSpriteWidth() and getSpriteHeight() as the horizontal and vertical drag from where the press began. When targetX or targetY goes past 0 or the max scroll, half of that drag is added to startScrollX or startScrollY to damp the overshoot. Both values are also compared against 10 * Display2.scale to decide whether a gesture counts as a tap or a drag. That check sets cursorView pressed or unpressed depending on elapsed time. The values are correct; only their names mislead. Game already exposed aliases for this drag (swipeX/swipeY) along with other alias fields, which is probably why the naming drifted.

I'm switching every caller to Game.getDragDeltaX() and getDragDeltaY(). I'm not adding yet another alias, because the aim is one clear name per concept. The old aliases and duplicate fields in Game are being removed. That means every user has to move over in the same change, or the build breaks. Besides Metrics, that covers MapScreen, RankScreen, HistoryScrollMenu and ChatLog. Any remaining callers of getSpriteWidth/Height, swipeX/swipeY or the dropped fields in files I haven't opened still need a look. Behaviour must not change. The X/Y pairing stays the same, including the halving at the bounds and the 10 * scale threshold. A test should drag past both edges and check the damped target, and also check that a small movement under the threshold is still treated as a tap.